Other test classes have no shared way to launch a QuestionActivity for a given year's paper and wait until it has finished loading. PastTestsTest builds its own intent and activity and waits on recCount. All tests should be able to open a question test the same way, so each one does not re-implement the setup.

Right now QuestionTest has three private helpers. testIntent builds an Intent for QuestionActivity with the "QuestionYear" extra. openTest runs it through Robolectric.buildActivity(...).setup(). startTest also waits until R.id.mainView becomes VISIBLE. Because they are private, PastTestsTest's reviewMarksEachStoredAnswer repeats the intent and buildActivity code inline. It also waits on a different condition, recCount > 0, so the two suites disagree about when a test counts as ready.

I'll move the three helpers unchanged into the AppTest base class as public members, next to startMain. AppTest then needs the android.content.Intent import, and QuestionTest no longer needs it. I'm choosing mainView visibility as the ready signal because I expect it to cover both the loaded and the failed-to-load case, and I'll note that in a doc comment on startTest. PastTestsTest then calls startTest(0) for a model test. Its Intent import may become unused, which I still need to check. The existing QuestionTest and PastTestsTest cases should keep passing.